The SDK version checks in the course chapter activity compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which release that is. These checks should say which Android version they mean, matching the rest of the codebase, with behaviour unchanged.

There are two bare 21 literals in this activity. One is in the handout WebView setup: when SDK_INT is strictly greater than 21, it sets mixed content mode to 0. The other is in the status bar and sizing block, which runs for SDK_INT of 21 or higher. Both literals mean Lollipop, so I'm switching them to Build.VERSION_CODES.LOLLIPOP, the same constant the course info fragment uses.

I'm keeping each comparison operator exactly as it is. The strict greater-than in the WebView check leaves out API 21 itself, which is probably not what was meant, since setMixedContentMode exists from 21. But changing that would change behaviour, and this is meant to be a readability-only pass. The raw 0 passed to setMixedContentMode is also a magic number, but I'm leaving it alone here. Behaviour should be identical on every API level, so the test only needs to confirm both paths still run at the same boundaries as before.